The display-only text field is internal to the SDK, wired to the app-level page component, and inflates a transaction row layout instead of a plain text layout. Make it usable from outside the SDK, on the same page component as the other campaign fields, while still showing field.value and reporting an empty result.

Right now TextFormField is internal. Its constructor takes AppComponent.PageComponent, but it stores that in a property typed FieldComponent, so the declared type does not match what it receives. In onInflate it inflates TransactionItemBinding and injects itself through inject(this). The other controllers (EmailFormField, and the new CheckBoxField, NpsField and ImageField) are moving to SdkComponent.PageComponent, and the new ones bind through bindField. I will make TextFormField a public class, type both the constructor parameter and the stored property as SdkComponent.PageComponent, and call bindField(this) on the link component. I will also switch the inflated layout to SingleTextBinding, because a transaction row layout is the wrong one for a single message.

The HEADER and TEXT styling and the fallback for other field types stay as they are. The link component probably needs to accept SingleTextBinding, and it needs a bindField overload for TextFormField, so I still have to check that. A test should inflate the field and confirm that messageText shows field.value. It should also confirm that getResult returns the empty result for every field type.